The Robolectric tests for the exam and race screens each carry their own copies of the same scaffolding. Every class starts the stub server and logs in before each test, then stops it and releases the DAO session afterwards. Each one also redefines helpers: tapping a button and opening the screen it starts, opening a pushed race detail and waiting for its category, walking the view tree for text, and answering and handing in a paper. The copies have already drifted apart. I want the setup, teardown and these steps written once and shared, so every test reads as the scenario it checks.

Today RaceExamTest keeps a StubServer field. In a @Before it calls StartLogin.startAndLogin(), and in an @After it calls StartLogin.stop(server) and then DaoSessionUtil.releaseDaoSession(). It also defines a private static tap helper. That helper clicks the button, waits until the page has a next started activity, and asserts the intent's component class is the expected one. It then builds that activity with Robolectric and runs setup. ExamPaperActivityTest, RacePracticeTest and RacePromoteMainActivityTest repeat the same lifecycle, and several repeat tap or a recursive shows(View, String). The copies differ only in small ways. RaceExamTest checks the clock's second field, for example, while ExamPaperActivityTest checks the minute field.

The cause is that StartLogin offers only the building blocks (startAndLogin, stop, waitFor, layOut). Each test class has had to assemble its own lifecycle and flows from those parts. I plan to pull everything that is identical into StartLogin. For the lifecycle I'll use a JUnit rule, StartLogin.Started, declared as a @Rule field. The other choice the code suggests is a shared abstract base test class with the @Before and @After. A rule avoids inheritance, and it keeps the server start, the login and the DAO release paired inside one object. Wrapping the statement should let the rule release the DAO session and stop the server even when the test body throws. The @After did that as well, so the behaviour stays the same. The order matters: the server has to stop, and the session has to be released, after the activities under test finish their work.

tap becomes a public static StartLogin.tap with the same contract, and the test classes statically import it. The pushed-detail flow moves out of RaceExamTest's examPage and RacePracticeTest's detail into RaceDetailActivityTest.opened(). That flow builds the detail for "ex1" and waits until race_detail_classification_btn reads 安规题库. Both callers then depend on one definition of "the detail has loaded". RaceDetailActivityTest has to gain that method, and I still need to check that its existing pushed helper, or something like it, still backs it.

The paper interaction also moves into StartLogin.answerAndHandIn(paper). That covers laying out the decor view until the view tagged q1A appears, and checking the clock fields show two digits. It also covers clicking q1A, clicking exam_paper_submit_layout and confirming flat_dialog_ok_btn in the latest dialog. ExamPaperActivity and RaceSimulatedExamActivity currently check different clock fields. The shared version should check hours, minutes and seconds so that neither test loses coverage. The parameter type has to accept both activities, so plain Activity is probably right.

Elsewhere, ExamPaperActivityTest's index-push walk becomes StartLogin.pushed("EXAM", examId, ExamEntranceActivity.class). shows and a showsAll variant move into StartLogin. The practice test uses the static imports. Unused imports disappear from every touched file, including ShadowDialog, View, TextView, Activity and StubServer here. I'll keep RaceExamTest's remaining assertions as they are: the grade intent targeting RaceGradeMainActivity, the ListView, ExamResult and ExamLocalStore checks, and the reopened answers.

This is a refactor of test code only, so the proof is that every affected test still passes with unchanged assertions. I also want one deliberate check: fail a test on purpose and confirm the next test still starts on a fresh server and a fresh DAO session. That check shows the rule cleans up on failure as the @After did.